The mod's source is full of redundant casts, such as a SoundEvent cast on a registry lookup in the earlium armor material setup, plus int/double and Supplier casts elsewhere. These add noise and trigger compiler or IDE warnings. The code should be cleaned up with no change in behaviour.

In initElements, the earlium armor material is built with EnumHelper.addArmorMaterial. Its sound argument wraps SoundEvent.field_187505_a.func_82594_a(...) in an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast does nothing. The same pattern sits in the hell hound's sound getters. Other places carry similar casts that change nothing: (int) 1 and (int) 5 on literals, (double) 5 passed where a double is expected, and (Supplier<...>) on lambdas whose target type the add call already infers. I drop the cast here so it matches the rest of the cleanup.

The armor values, enchantability, toughness and sound key all stay as they are. I also leave the armor pieces and registry names alone. I should still confirm that the registry's generic type is SoundEvent, so the call keeps compiling. The main check is a clean build. After that, a quick in-game test that equipping the armor still plays the diamond equip sound.